When a user with no class opens home, a join/create popup appears. After they create a class, that popup stays on screen even though home now has a class. Home should close the offer once the class list comes back. The create-class test should confirm the popup is gone afterward, not only that it appeared.

Today the test base's `window(owner, id)` helper waits inside `waitFor` until the window manager's views include a window, belonging to that activity, that holds a view with the given id. It then returns that window. The whole search sits inside the wait lambda, so a test can only wait for a window to appear. It has no way to assert that the window is absent. For the create-class test I need both halves. The join/create window has to be up before the class is saved, and it has to be gone once `classsBoList` has a class. Home will now dismiss the popup it keeps in `newClasssPop` when `reqClasssList` succeeds.

So I am moving the scan into a separate `shown(owner, id)` method that returns the matching window or null without waiting. `window` then becomes a wait on `shown(...) != null` followed by returning `shown(...)`. The matching rule stays the same: the id must be present and its context must be the owner activity, because popups from other screens may show meanwhile. A stray `R.id.create` from another activity will not be matched. The test should wait for `window(home, R.id.create)`, save the class, and then `assertNull(shown(home, R.id.create))`.